The contest detail loader crashes when the player previous-performance response comes back without a status or without an error object. It also reports GraphQL errors once for every error in the list. Failed loads should surface a sensible non-crashing result, and errors should be handled exactly once.

In `ContestDetailLoader`, when the response has no errors but `list?.status` isn't true, the else branch builds an `ApiResult` using `status!!` and `error!!.message`. A null `playerPreviousPerformance`, a null status, or a missing error object all end in a `NullPointerException`. That is exactly the path where we expect something to be off. I'll fall back to `false` for status and an empty string for the message, and keep passing the possibly null `playerPreviousPerformance` through as before. The `payload!!` earlier stays as it is, so a response with no errors and no data still throws.

In the error branch, `response.errors?.forEach` calls `ErrorHandling.handleErrors` with the whole `response.errors!!` list on every iteration. With N errors the same handling runs N times. Switching to `let` keeps the null guard and calls it once. A test should feed a failed response with a null error and check that a false/empty `ApiResult` is posted. Another should check that two GraphQL errors trigger the handler a single time.